The frame classes of GameRepository's suspending functions are still typed against the opaque e30 interface. FindGameFrame should take and pass along standard Kotlin Continuation values, as its sibling frames and the repository do, so the coroutine plumbing reads plainly and stays type-consistent.

Today FindGameFrame extends Continuation2 and also declares that it implements e30. Its constructor takes an e30 completion and hands it to super. What e30 is, is unclear from the name. GameRepository is moving to kotlin.coroutines.Continuation for its suspend entry points, so createGame now takes a Continuation<Any?>. CreateGameFrame, SolveGameFrame and the C method of NonCancellableJob are being moved over the same way. FindGameFrame has to follow, or findGame would hand a Continuation to a constructor that expects e30.

I change the constructor parameter to Continuation and import it. I also drop the explicit implements e30. That is probably redundant if Continuation2 already provides the continuation contract, but I still need to check that nothing casts a FindGameFrame to e30. The fields h, i, j, k, l and m and the super(completion) call stay as they are. A test should drive findGame through a suspension and a resume. It should confirm that the frame is reused, that the id and row survive, and that the result comes back intact.